After a correct PIN, the login screen sometimes just sits there: if the follow-up request that records the access time fails or returns an error, the user never reaches the user info screen. A PIN answer that matches none of the handled cases also leaves the entered digits in place with no feedback. Both should let the user carry on.

Once the PIN is accepted, LoginActivity sends a request to record the access time. Its onResponse only starts UserInfoActivity and calls finish() when response.isSuccessful(), and onFailure is empty. A network drop or server error at that moment therefore strands a user who has already logged in. The access time is bookkeeping, not part of authentication, so I navigate in every callback path: onResponse no longer checks the status, and onFailure does the same navigation. I considered retrying or showing an error, but blocking a successful login on a side call makes no sense. Separately, the PIN response handling has an if/else-if chain where the deactivated branch clears yourCurrentPasscode and calls passcodeIndicator.wrongPasscode(). A body that matches none of the branches does nothing, so the input never resets. I add a final else that clears and marks the passcode wrong.

A test should type "1234" and let the PIN answer arrive. It then waits until the main looper has pending work and stops the server so the access-time call fails. It asserts that the next started activity is UserInfoActivity.